The exam result screen and the question fragments compare question types and correctness against bare numbers: type 3 for fill-in-the-blank, and correct values of 1 for right and 0 for wrong. Readers have to guess what these numbers mean, and the same values are repeated across many files that could drift apart. The goal is named, shared definitions for these codes, with behaviour left exactly as it is.

In this adapter the literal 3 appears twice. The first picks the nth fill-blank subjective for a given position. The second counts how many subjectives are fill-blank items when it sizes the list. The literal 1 decides whether a question gets the green "right" image and star. A null q, or any value other than 1, falls to the wrong branch. The other screens repeat the pattern: the result activity counts rightNum with == 1, the fragments check getCorrect() == 0 for the red review styling, and they pass raw type codes 0, 1, 2, 3, 6 and 7 into QuestionStem.formatAnswer. QuestionStem already owns the formatting keyed by those type codes, so it is the natural home for named constants: FILL_BLANK_TYPE, SORT_TYPE and the others, plus QUESTION_IS_RIGHT and QUESTION_IS_WRONG. A separate constants class or enum would split the knowledge away from formatAnswer for no gain.

Each constant has to keep its exact current value, so that 3, 1 and 0 behave as before. I should keep the == 1 and == 0 checks as two separate constants and not fold them into a boolean, because values outside 0 and 1 currently go to different branches in different places. I also need to add the QuestionStem import here. A test should pin the constant values to the old literals. It should also show that the fill-blank count and the right/wrong marking are unchanged, including the case of a null question.